The doc comments on StreamExamplesViewModel_MembersInjector talk about "e_2" holders, a "pa.b_2" interface and a field "written as Zb.b_2". None of these names appear in the code, so readers cannot connect the comments to it. The comments should describe the types the class actually uses, consistently with the sibling injectors.

The header calls the ten stored holders "e_2", but the fields are declared as Provider. The doc on create says it returns the "pa.b_2" interface, but its return type is MembersInjector<StreamExamplesViewModel>. The comment on fileSystemProvider says it is written as "Zb.b_2" to avoid a clash with an imported "b_2". The field is declared Provider<okio.FileSystem>, and I see no clash here that would need explaining. The names are unclear and match nothing in the file, so the comments mislead more than they help.

I'll swap e_2 for Provider and pa.b_2 for MembersInjector. The clash explanation on fileSystemProvider goes entirely, not just renamed, because its reasoning has nothing to attach to. In its place I'll put a plain note that the okio file system goes unchanged to injectFileSystem. Code and behaviour stay exactly as they are; only comments change. The same wording exists in the other view-model injectors (PostMessageModal, CreateRentalAdWeb, TwoFactorAuthentication, OfferRideCompletion and probably more), so I'll update them together to keep them consistent. Nothing runtime needs a test. A check that these stray names no longer appear in injector comments would stop them coming back.